The Blew Point cost for buying missing resources drops any leftover below a full unit. For example, 250 alpha costs 2 points, not 3. Any part of a hundred for alpha, bravo, charly and delta, and any part of ten for echo, should cost a whole point. Today players are undercharged.

In getObjectBPCost, each resource term is written as Math.ceil(alpha / 100). Both operands are ints, so the division truncates before the ceil is applied, and the ceil does nothing. The comment above the code even records the result: alpha 250 plus echo 25 gives 2 + 2 = 4. Only the workers term divides by a double (0.1), so only workers round up properly. The fix is to do each division in double by casting the divisor, the same way workers already does it. Then Math.ceil rounds partial units up, and the comment example becomes 3 + 3 = 6. Zero values still give 0 per term, and the existing floor of at least 1 BP for all-zero input stays as it is.

The test should pin a case where a part unit matters. A plasma pump needing 50 rays, 100 plasmas and a worker should cost 1 + 1 + 10 and show the offer "Buy for 12 Blew Points ?". I probably need to update other expected costs that relied on truncation.